The makeup panels still reach their shared edit state through the base panel's old accessor name, getDataEditCenter(). That accessor is being renamed to getEditCenter() across the panel hierarchy. Every panel, including the double-eyelid panel, needs to use the new name so the project builds. Each panel's edit behaviour must stay exactly as it is.

This panel goes through the base accessor in three places. In onActivityCreated it checks whether edit data exists before initViews, to set isNewData. The ordering matters because restoreEditState goes through getOrCreateEditData, and that creates default data when none exists. getOrCreateEditData fetches the DataEditCenter to read or create the entry. The style request builder wraps a fresh copy, new DataEditCenter(...), of the panel's center. I only switch these to getEditCenter(). The null check, the copy and the call order stay the same, so isNewData should still come out true on a first open.

I could leave an old-name alias in the base class so untouched panels keep compiling. I would rather have one name, though, and move every caller over. EyeColorPanel, LipstickPanel and HairDyePanel change the same way. LipstickPanel and HairDyePanel also move their seek-bar units to setUnitVisibility, which this panel probably does not need, though I should check. Other subclasses probably call the old name too, so a full build has to confirm that nothing is left. A test should pin down that a first open still reports new data and that the submitted request carries a copy of the current edit state.